The workout editor screen no longer builds. The presenter, data loader, navigator, tooltip manager and sync bus it calls into have been renamed and restructured, and the screen still calls them by their old names. A few of its Rx chains also go through unclear one-letter calls that no longer resolve. The screen needs to build against the current APIs and behave as it does today: resume reload and sync, pause cleanup, the edit-details dialog, selection mode, the add-activity button, and drag-to-reorder. Nothing the user sees should change.

Right now the activity reaches straight into the presenter's fields and inner classes. It sets `presenter.activityList`, tracks the screen through `analyticsInteractor`, and calls `loadItems()` on resume. It subscribes `presenter.new SyncFinishedAction()` to the sync bus. On pause it finishes `actionModeHandler` and calls `tooltipHandler.dismissTooltips()`. Those members now have other names: `selectableList`, `analyticsTracker`, `loadWorkouts()`, `modifyModeView`, `tooltipManager`. The inner action classes are gone, and the sync listener and the plan-name callback are now standalone classes that take the presenter. The presenter's own delete path is moving to `activityEditor.findById(...).flatMap(...)`, `Observable.create(new ListSizeEmitter(...))` and `subscribe` as well. So this screen has to follow it, and I'm bringing it in line without changing its behaviour.

The details dialog is the largest block. It reads the two fields, writes name and description onto the loader's plan definition, and marks it modified after each set. It then updates the row through the DAO, maps the result back into the loader, and subscribes on the main thread. I keep that sequence and only rename. `getText` becomes `getTextOrEmpty`. The model becomes `presenter.loader`, whose definition field is `activity`, and the id is `id` instead of `localId`. The DAO now lives under the plan package as `PlanDao`. The unclear `.b`/`.a` calls become `.map` and `.subscribe`, with `errorLoggingAction` in place of `onError`. The subscription still goes into `presenter.subscriptions`, so onPause still drops it.

I keep the reorder path as it is. Each drag step swaps within `selectableList.items` and tells the adapter. On drag finish, every item's order is written as index plus one, through `activityEditor.findById(item.activityInstanceId)` flat-mapped into the loader's order function. The batch is combined with `Observable.create(new ListSizeEmitter(updates))`. I still need to check that `Observable` is imported here.

There is one naming catch. The drag callback interface now calls its step method `onItemMoved`, and the view interface's method that used to have that name becomes `showItemMoved`. The activity implements both, so the view method must be renamed in step, or the two signatures collide and the drag step would end up calling itself.

Selection needs a closer look than a plain rename. The old code read `item.selected` and `actionModeHandler.state.isActive()`; the new code uses `isSelected()` and `modifyModeView.presenter.isActionModeActive()`. Deselect maps to `onItemRemoved` and select maps to `toggleItem`. In the click path, `toggleItem` only runs when the item is not selected, so toggling equals selecting. In `onCheckedChange` it runs when `isChecked` is true, which should also mean the item was unselected. If a checkbox event can fire for an already-selected item, though, a toggle would undo it, so I want to confirm how the adapter raises that event. Navigation moves to `launchActivity`/`launchActivityForResult`. It keeps the same intents, the push-in transition and request code 1, and the item ids are read from `activityInstanceId` and `activityDefinitionId`. The FAB still dismisses the tooltip keyed "workout_edit_add_activity", now through `dismiss`.

The presenter, the detail screen and the browser screen are being renamed alongside this one, and I'll check that their new names match what I call here. Tests should cover these points. Each resume adds exactly one sync listener and pause clears it. A finished drag writes orders 1 through n in list order. A click in selection mode flips selection and refreshes the list. Outside selection mode, a click opens the detail screen with both ids. Saving the dialog persists the name and description.